When a OneSignal push arrives whose custom data carries no fields at all (an empty object, with no campaign and no link), the app's handling of it is unverified and may misbehave. Such a push should still produce a normal notification with the app's launcher icon. Tapping it should open nothing, rather than failing or starting some arbitrary screen.

The push tests build their intent through a single helper, deliverPush. It always puts a custom payload with a campaign and a link pointing at LINK, then checks that NotificationExtender resolves the intent and returns the notifications posted. So every test only covers the "has a link" case, such as the one that posts nothing when the linked package is already installed. A payload of "{}" never reaches the extender in tests. The extender's handling of a missing link, both when it builds the notification and when it builds the content intent, still needs a look and probably needs a guard.

Rather than copying the intent setup, I'll add an overload that takes the custom JSON string. The existing no-argument helper will delegate to it with the current campaign/link payload, so the other tests keep their behaviour. The new test sends "{}" and asserts three things. A notification is posted. Its small icon resource is R.mipmap.ic_launcher, so the fallback still looks like the app. Sending its contentIntent and idling the main looper leaves no next started activity, which shows that tapping does nothing. That last assertion needs assertNull imported. A custom extra that is missing entirely is a separate case, and I won't assume it behaves the same as "{}".